The font download screen and the code around it are full of explicit casts to FontCatalog and ObFont wherever they read font families or font lists from a response. The casts make the filtering and typeface logic hard to read, and they hide what type each collection holds. I want these call sites to read the typed values directly, with no casts, so the compiler checks the element types. Behaviour must stay exactly the same: which families are shown or hidden, and how typefaces are loaded from assets or files.

Right now FontDownloadFragment2 casts every element it takes out of a response. In getTypeFace it casts the first entry of fontCatalog.getFontList() to ObFont before calling getFontUrl(). That happens both on the asset branch, used when getIsOffline() equals 1, and on the file branch, which strips "file://". The two loops that fill displayList and fullList cast each family to FontCatalog, whether it comes from ViewMathUtils.getFontFamilyAt or from fontResponse.getData().getFontFamily().get(i). So do the hidden-name check in isHiddenFont and the loop that builds result. DispatchListener and EditorGlobals have the same pattern.

A cast is only needed when the list accessors hand back raw or Object-typed elements. Once getFontFamily() yields FontCatalog elements, getFontList() yields ObFont elements, and ViewMathUtils.getFontFamilyAt returns FontCatalog, the casts add nothing. For the cast-free calls to compile, those accessors have to carry their element types. That belongs to the model and utility classes, not to this fragment, so I still need to check that each of them declares the type I'm now relying on. If any one is still raw, getFontUrl() or getName() won't resolve and the build will tell me.

I could keep the casts and only tidy the formatting, or pull each element into a local variable of the right type first. Neither fixes the real problem, which is that the collections don't say what they hold. Typed accessors move that knowledge into one place. Every caller, in this file and in DispatchListener and EditorGlobals, then drops its casts the same way. Keeping a mix of cast and cast-free call sites would just leave the confusion behind.

Behaviour should not move at all. The loop bounds stay the same: ViewMathUtils.getFontFamilyCount in two places and getFontFamily().size() in the others. The displayList and fullList null checks stay in the same condition, and the early return false in isHiddenFont is untouched. On the runtime side, a parameterised get still compiles to a checked conversion at the use site. If deserialisation ever put an element of the wrong type into a list, it would fail at roughly the same point it does today. Typing the accessors doesn't add protection there; it only removes noise. One thing I notice but am leaving alone: fullList is filled from fontResponse.getData().getFontFamily().get(i), while displayList uses ViewMathUtils.getFontFamilyAt. I'm keeping both sources exactly as they are.

The other files change in step: the ObFont and FontCatalog casts in DispatchListener's moved-file cleanup and in its check for catalog id 17122018, and the FontCatalog casts in EditorGlobals when it builds allFontsList. Any other caller of these accessors probably has the same casts. A project-wide search for "(FontCatalog)" and "(ObFont)" should find whatever is left.

The tests should pin behaviour, not types, since the compiler now covers the types. Hidden-font filtering should still leave out every family whose name appears in the hidden response. With an empty or missing hidden list, every family should appear. displayList and fullList should stay the same length and order. For getTypeFace, a catalog with getIsOffline() equal to 1 should load from assets, and any other value should load from the path with "file://" removed. A DispatchListener test should confirm that the 17122018 catalog is still dropped once its font list is empty.